MerchantData loses three fields whenever it travels between components as a Parcelable. Those fields are cityId, LoginOverrun and LoginOverrunMsg. The receiving screen then gets a null city ID and no login-overrun state or message. The object should keep these values after parceling, as it already does for Token and Permission.

writeToParcel writes Expires, Token, Permission and then IsSelf. The Parcel constructor reads them back in that same order. The class probably already declares cityId, LoginOverrun and LoginOverrunMsg, but neither method touches them. Any MerchantData passed through an Intent or Bundle therefore arrives with them at their defaults. That drops the city selection and the login-overrun warning. I'll write cityId as a string, LoginOverrun as an int and LoginOverrunMsg as a string. I'll put them right after Permission and before IsSelf, in both the writer and the reader.

The order has to match exactly on both sides. A mismatch would shift every later field, and IsSelf would get the wrong value. The types need to match the field declarations too, so that still needs a check. writeString handles null, so a missing cityId or message is fine. A test should parcel a populated MerchantData, unmarshal it, and check that all three new fields and IsSelf come back unchanged.